The adapter overrides name their parameters `i` and `i1`, which says nothing about what they hold. Readers have to look up the base class to learn which one is the position and which the view type. The wanted outcome is descriptive parameter names across the adapters, with no change in behavior, so the binding code reads clearly.

In NewsAdapter, `convert` takes `(RecyclerViewHolder holder, int i, int i1, ListBean listBean)` and `getItemLayoutId` takes `int i`. Going by the FeedBackAdapter doc comment, `i` is the adapter position and `i1` the view type. Neither name says so. The sibling adapters are inconsistent too. TeacherAdapter and AttentionGuestAdapter already use `position` and `itemViewType` in `convert`, but they call the bound bean `comment` even though it is a guest. I'll rename the parameters to `position` and `viewType`, and `getItemLayoutId`'s argument to `viewType`. In the guest adapters I'll rename `comment` to `guest`.

This is a pure rename. Java parameter names are not part of the override signature, so BaseRecyclerAdapter needs no change. The risk is a missed use of an old name inside a method body, and the compiler will catch that. In NewsAdapter I still need to check whether the body reads `i` anywhere. Comments that mention the old names also need updating, such as FeedBackAdapter's note about `i`/`i1` and the "captured comment" listener comments. There is no behavior for a test to pin down. A clean build is the check.